In the generic buy-in dialog, the stakes line is lost or stale depending on the order in which game type, stakes and ante are set. Setting the game type wipes the displayed stakes, and setting the ante never refreshes it. The dialog should always show the current stakes, whatever order the values arrive in.

Today `setGameType` stores the game type and then calls `showStakes(null)`, so any stakes already shown are thrown away. `setStakes` passes its argument straight to `showStakes` without keeping it anywhere. `setAnte` only stores the ante field and never redraws. So if stakes arrive before the game type, they disappear. If the ante arrives after the stakes, the display probably leaves the ante out, since `showStakes` presumably reads `gameType` and `ante` from fields. The root cause is that stakes are the one input the dialog does not remember.

I'll add a `stakes` field next to `gameType` and `ante`, set it in `setStakes`, and have all three setters call `showStakes(stakes)`. That makes the result independent of call order. It is better than making callers set values in a fixed order, which is fragile. Stakes being null until set is fine, since `showStakes` already accepted null before. A test should set the three values in different orders and check that the final stakes text is the same each time.